The SessionState model stores subscription data under misleading field names, such as notes holding the activation date and city holding upload usage. Readers have to trace layout ids to understand what anything means. Rename the fields to match the SOAP data they carry, without changing behaviour.

In this comparator, kind 1 sorts SessionState rows in descending order of notes, and the public constant for it is called byNotes. The adapters show notes as the activation date, and the parsing in SubscriptionTask fills the fields from the SOAP response. So notes really holds the created date, and the sort is by created date under the wrong name. The SessionState model is being renamed across the board (notes becomes createdDate, plan becomes expiryDate, city becomes finalFupOut, and so on), so this file has to follow. Only the field reference changes. The descending compareTo stays, so ordering is the same.

I'm also renaming byNotes to byCreatedDate and updating the javadoc. Keeping the old constant name would carry the misleading meaning forward. Every caller of byNotes still needs a look and needs updating. A test should check that kind 1 still puts later createdDate strings first. Because this is a plain string compareTo, that ordering only matches dates whose format sorts lexically.